PaymentConstants builds its pending and finished order-status lists through unclear helper calls, CollectionsUtil2.listOf and CollectionsKt.L, that don't match the Kotlin standard library used elsewhere. Build both lists through the standard Kotlin collection API, without changing which statuses each list holds.

Right now the static block in PaymentConstants fills PENDING_STATUSES with CollectionsUtil2.listOf(PaymentOrderStatus.ACCEPTED). It fills FINISHED_STATUSES with CollectionsKt.L over CANCELLED, REJECTED and PROCESSED. Both names are unclear, and L in particular says nothing about what it returns. The same cleanup is happening across the project: EmptyLists.listOf and CollectionsUtil2.listOf calls elsewhere are moving to kotlin.collections.CollectionsKt. So I switch both calls here to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I don't write a local wrapper, because the standard library already provides the single-element and array overloads of listOf.

The contents and order of both lists stay exactly the same. ACCEPTED is still the only pending status, and every status other than the four named ones is still in neither list. A test should pin that ACCEPTED is pending and that CANCELLED, REJECTED and PROCESSED are finished. It should also check that some status outside those four is in neither list. I still need to check whether anything else in the project still calls CollectionsUtil2 or L.